When the yesterday toggle is on in the hourly view, each data refresh starts a fresh background load for yesterday's hours. Earlier loads are never stopped and can keep going after the fragment's view is gone. A slow, stale load can then finish last and overwrite the adapter or chart with outdated data, or touch views that no longer exist. Only the latest request should apply.

Right now the update path in HourFragment builds the chart entries and width from `hours`. When `yesterdayButton.isSelected` is true, it calls `lifecycleScope.launch` on the fragment's own scope. That coroutine loads through the view model on its IO context, then updates the adapter and chart back in the launching scope. Two problems follow. Nothing tracks the launched coroutine, so repeated calls race and whichever finishes last wins, even if it is older. And the fragment scope outlives the view, so a load that finishes after onDestroyView can touch views that are gone.

I'll keep a single `Job?` field for the yesterday load and cancel it on every update, after building the entries and width and just before the selection check. That way turning the toggle off also stops a pending load. I'll launch on `viewLifecycleOwner.lifecycleScope` so view teardown cancels it automatically. Cancelling is simpler than tagging results with request ids. A test should fire two updates in quick succession and check that only the second result reaches the adapter. It should also destroy the view mid-load and check that nothing touches it afterwards.